The file-list callback toggles the recycler view, the empty view and the bottom bar by passing raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. A reader has to remember Android's constant values, and a comment currently has to explain them. The same magic numbers are used in the sibling handlers and activities. These calls should state their intent by name. Behaviour must not change: an empty or null document list still shows the empty view, a non-empty list still shows the list, and filter events still hide the bottom bar.

In FileListCallback there are two places that choose between the list and the empty view. Both check whether fragment.documents is null or has size 0. If so, recyclerView gets 8 and emptyView gets 0. Otherwise the values are swapped. The filter path also sets bottomView to 8 after notifying the adapter. A comment explains that 8 is GONE and 0 is VISIBLE. The code is correct, but the meaning lives in a comment rather than in the calls themselves.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. These constants have exactly the values 8 and 0, so every call behaves the same as before. I keep the conditions, the order of the calls and the adapter null checks untouched. The resetting of selectedCount and the later sortDocuments call also stay as they are.

I considered adding a small helper that takes a boolean and toggles both views together. The pairing is repeated enough to suggest it. But the two places set the views in different orders, and I want this to be a pure readability change, so I leave the structure alone. The explanatory comment about 8 and 0 can probably go later, once nothing depends on it.

The same substitution has to be made in DocumentSelectionHandler, FileListHandler2, File_Apk_Activity and ZipFileTask. ZipFileTask also passes a literal 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Other call sites may still pass raw numbers and need a look. One example is the int i = 8 local in updateSelectionUi. A test should check both the empty and the non-empty document list: exactly one of recyclerView and emptyView should be VISIBLE and the other GONE. It should also check that bottomView ends up GONE after a filter event.